The HTTP client helper works, but several of its names make it harder to read and maintain than it should be. The private connection-opening helper carries an unexplained numeric suffix. The PUT body stream parameter has an odd prefix. The byte-count variable in the copy loop is named as though it were an offset. The "first" flag used when building query strings and formatting headers is misspelled in two places, and one of its updates is written in a roundabout way. I want clear, correctly spelled names throughout, with no change in behaviour.

The class has one private factory that all four verb methods use: get, delete, the body-sending method, and put. That factory is called openConnection2. It builds the URL, applies the 19-second timeouts and the headers in map order, and honours followRedirects. Nothing in the class explains the "2". It suggests an older version was once kept alongside it. Before I rename it to plain openConnection, I need to check the project for any other method with that name and a compatible parameter list. If one exists, the rename would create an overload or a clash instead of a clean rename. Because the helper is private, its only callers are the four call sites in this class, and each one must be updated in the same edit.

The put method takes its body as aPutBody. I want to rename it to putBody and update its Javadoc, which mentions the name twice, so that the comment still describes the parameter. Java parameter names are not part of the method signature, so existing callers of put keep compiling and are unaffected. The public contract stays as the comment states. The stream is copied in 2048-byte chunks until read returns -1. The caller keeps ownership and the stream is not closed here. The response body is always read.

In the copy loop, the value returned by read is stored in a variable called origin. That name reads like a starting offset, but the value is really the number of bytes read, and it is passed as the length argument to os.write with offset 0. Renaming it to count makes the write call self-explanatory. The loop condition and the buffer size do not change.

The misspelled isfrist appears in two places. In appendQuery it starts false and is set to true only when the URL has no "?". In that case "?" is appended and the first parameter gets no leading "&". Otherwise every parameter, including the first, is prefixed with "&", which produces the documented "a?x=1&y=b+c". In the header-formatting code it starts true and controls whether a comma goes before each key. I will rename both to isFirst.

The header loop updates the flag with isfrist = isfrist ? false : isfrist. Both branches of that ternary produce false. When the flag is true the result is false, and when it is false the result is the flag itself, which is also false. So a plain assignment to false is exactly equivalent and says what the comment beside it already claims. I will fix the spelling in that comment too. I considered leaving the ternary alone and only renaming it, but keeping a construct that looks as if it could preserve true invites a reader to hunt for a case that does not exist.

None of this should change observable output, so tests should confirm that rather than probe new behaviour. For appendQuery, one test should check a URL without "?" and one with it, including the documented example. For the header string, the tests should cover a null map, a single key with no comma, several keys with commas only between them, and a null value list rendered as empty. For put, the test should send a stream larger than 2048 bytes and one of zero length, then check that the request receives the same bytes and that the caller's stream is still open afterwards.